The receiver has two methods whose names both say "connected" but mean different things. One returns the recording sensors' addresses, and the other returns the devices that are actually connected. The device list adapter's comments add to this by calling the second group "selected". As a result, callers and readers cannot tell which list a screen is built from. The names and comments should clearly separate sensors from connected devices, and the app's behaviour should stay exactly as it is.

`Receiver.getConnectedDeviceKeys` returns `processor.getRecordAddresses()`, or an empty list when there is no processor. So it really yields the sensor/record addresses, not a connection list. `getConnectedDevices` is the separate list that `DeviceRecordAdapter.refreshDevices` appends after filtering out keys already in the adv data map. The adapter's comments then call those appended devices "selected", which leaves the word "connected" attached to the wrong list. I could rename `getConnectedDevices` instead, but that one probably is the genuinely connected set. The misnamed one is the record-address getter, so I rename it to `getSensorDeviceKeys`. I then reword the comments so that sensors come first and win on duplicate keys, and connected devices are the extras.

This is a pure rename, so every caller has to move with it. That means the constructor and `refreshDevices` in `DeviceRecordAdapter`, the constructor and `refreshSortedDevices` in `GhrDeviceAdapter`, the two recording-menu checks in `MainActivity`, and the `Receiver` javadoc that documents the empty-list fallback. The raw `ArrayList` return type and the busy-wait null loops stay as they are. Any other callers still need a search so the build does not break. A test should confirm that `refreshDevices` still orders sensors before extra connected devices and still skips an extra whose key is already in the sensor map. It should also confirm that the menu's REC icon still depends on a non-empty sensor list.